Test classes that start the backend replacement fail when they run together in one JVM. Robolectric makes a separate sandbox per configuration, and each sandbox loads its own copy of the backend. A second copy cannot listen on the port the first one already holds. The presenter tests and other backend-dependent tests need to run side by side reliably.

PresenterRulesTest currently runs under the plain RobolectricTestRunner, so the `backend` package is loaded inside each sandbox's class loader. A test that uses a different configuration, such as a start-up test with its own qualifiers and native graphics mode, gets its own sandbox. That sandbox has a fresh copy of BackendServer whose static state knows nothing of the server already bound to the port. Its start then fails. The fix is to load the backend once for the whole JVM. I'll do that with a small RobolectricTestRunner subclass whose createClassLoaderConfig extends the default with doNotAcquirePackage("backend."). I prefer this to restarting or stopping the server between classes, which would mean teardown in every test and would still clash if sandboxes overlap.

Every test class that touches BackendServer has to use the new runner, including PresenterRulesTest and the new screen tests, or the clash can come back. What the tests should pin down is that classes with different configurations run in the same JVM without a port conflict.